The start-reading view model for the "are you cross-reading" purchase flow no longer builds against the rest of the project. Several imports point to packages that don't match where those types now live: the billing flow params, the purchases navigator, and an unclear `e0.v1_2` type used for the snackbar state. Every call to the shared snackbar helper also still passes the view model in alongside the message. The view model should compile against the current Play Billing, Compose Material and navigation modules, and show the same error snackbars in the same situations as before.

Right now the view model imports `BillingFlowParams` from a local `billing` package, `PurchasesNavigator` from `purchasenavigator`, and a type called `v1_2` from `e0`. It initialises `snackbarState` with `v1_2()`. That name is unclear, and nothing about it says it is a snackbar host. Every error path calls `showSnackbar` with two arguments: first the view model itself, written as `this`, `this@AycrStartReadingViewModel` or the named `snackbarViewModel = this`, and then the message. These paths are the load-error handler, the network-error branch of the order flow, the three billing response codes (billing unavailable, item unavailable, item already owned) and the unexpected/network branch of the exception handler.

The immediate need is to point the imports at the right places. `BillingFlowParams` comes from `com.android.billingclient.api`. The navigator lives in `purchasesnavigation`, so the package name has to change. The snackbar state should be a real Compose `SnackbarHostState` from `androidx.compose.material`, which is presumably what the overridden `snackbarState` property in the interface expects. I still need to check that the interface declares that type and not some wrapper. Otherwise the override won't line up.

The snackbar helper is probably an extension or default method on the snackbar view-model interface this class implements. That interface already knows its own `snackbarState`, so a single-argument `showSnackbar(message)` is the natural form. The other option would be to keep passing `this` everywhere by adding an overload. But every caller passes itself anyway, so that argument is redundant noise. I'll collapse all the call sites to one-argument calls. That also simplifies the `with(paymentsManager.billingClient.responseCodes)` block: the qualified `this@AycrStartReadingViewModel` was only there because `with` shadows `this`. Without the receiver argument, the unqualified call inside `with` must still resolve to the view model's member or extension and not to something on the response-codes object. I'll confirm that `responseCodes` has no `showSnackbar` of its own.

The behaviour must stay the same. The load error still sets `isLoading = false` and shows `throwable.message ?: ""`, so a null message still gives an empty snackbar, not a crash. Network failures in the order flow still show a snackbar, and everything else still raises `showGooglePlayError`. Response codes other than the three named ones still fall through to the Google Play error dialog. In the exception handler, `isUnexpectedError()` is checked before `isNetworkError()`, and that order stays as it is. The `internal set` on `snackbarState` stays, so tests can still swap in their own host state.

A test should replace `snackbarState` with its own `SnackbarHostState`. Then it should drive each path: a load failure with and without a message, a network-error order failure, each of the three billing response codes, an unknown code, and both exception kinds. For each one, it should check either that the expected string resource shows up as the current snackbar message or that `showGooglePlayError` turns true, and never both. Existing tests that build the view model may also refer to the old navigator package and will need their imports updated.